On the foster coupon selection list, discount coupons (reduceType 2) show their rate as zhekou times ten followed by "折", so 0.85 should read 8.5折. That text probably does not always come out clean. Coupon rates should read as short, tidy numbers, matching how other screens show them.

For reduceType 2, the adapter builds the label from ComputeUtil.multiply(item.zhekou, 10.0). If Utils.isWholeNumber says the product is whole, it goes through Utils.formatWholeNumber. Otherwise the raw product is concatenated with "折". The catch is that the non-whole branch prints whatever multiply returns, with no further formatting. I suspect multiply's result, or its scale, is not what this label wants. ComputeUtil.multiply2 probably gives the bounded-precision product intended here, but I still need to check its return type and rounding before relying on it. I also want to confirm that isWholeNumber and formatWholeNumber accept that type.

The plan is to swap all three calls together so the whole check, the whole formatting and the fractional text use the same value. Adding a separate formatter here would duplicate logic ComputeUtil probably already has. The reduceType 1 branch and the isAvali handling stay as they are. A test should pin down that 0.85 gives 8.5折, 0.8 gives 8折, and a rate like 0.95 shows no stray digits.